In the cart list, rows sometimes show labels that do not belong to their item. After scrolling, an item without a discount exclusion can still show the "excluded from discount" note, a non-free-shipping item can show the free-shipping label, and a stale applied-promotion description can appear. The quantity section can also stay missing on a row that should have it. Each row should reflect only its own item. Separately, the delivery option menu offers only ship-to-home; users also need to be able to choose pick up in store there.

In onBindViewHolder, the excluded-from-discount text, the free-shipping text and the applied-promotion description are only ever set to VISIBLE when their condition holds. Nothing hides them otherwise. The existing comment says this outright: the default state comes from the layout. That holds for a freshly inflated row and fails for a recycled one. A row that once showed a free-shipping item keeps the label when it is rebound to an item without free shipping. qtySection has the same problem, probably because some branch in the binding, likely the ELECTRONIC gift-card path, hides it and nothing shows it again.

I'm making every bind set the state explicitly rather than adding a reset in onViewRecycled. Setting it right beside each condition keeps the decision in one place and matches the existing pattern. For the two boolean flags that is an else branch setting GONE. For the promotion, the find-and-let chain gets an elvis fallback with run that hides the description. That fallback is safe here because the let block's last expression is a text assignment that returns Unit, never null. For qtySection I set it VISIBLE once before the fulfillment branch, so any later branch that hides it still wins for its own item. I'm also rewriting the comment to describe the new contract.

In the delivery popup I'm adding the pick-up-in-store entry using the existing string resource. The click listener compares titles with and without the check mark. I still need to confirm that it recognises this new title and sends the right fulfillment change, and whether the entry should carry a check mark when pickup is already selected. Tests should bind an item with each flag set, then rebind the same holder to an item without them, and assert that each label is GONE and qtySection is VISIBLE.